Every study-tool test class (vocabulary, school resources, papers, preview) repeats the same setup and teardown: reset the device and stub server before each test, close the opened screens after it. The same copy-paste sits in the other test families. This boilerplate should live in one place per family, so new test classes get the right lifecycle without copying it and cannot forget half of it.

Right now VocabularyTest has its own JUnit @Before that calls Study.reset() and its own @After that calls Harness.closeAll(). SchoolResTest, PapersTest and PreviewTest repeat the same pair, and they also keep the returned stubserver.SchoolServer in a private field. VocabularyTest ignores the return value. The duplication is exact, so I'll move it into an abstract StudyCase in the study package. It will hold a package-visible server field that subclasses can read, plus the two lifecycle methods. VocabularyTest then just extends StudyCase and drops its org.junit.After and Before imports.

I prefer a base class to a JUnit rule here, because the other families (Live, Jobs, VideoJobs) get matching LiveCase, HomeCase and VideoCase classes in the same style. The class-level @RunWith, @LooperMode and @Config annotations stay on each test class. One thing to check is that no subclass still declares its own server field, because that would hide the inherited one. The tests should behave exactly as before: each test starts with a fresh server, and its screens are closed after it.